Several overridden methods in SwingIndex have parameter names that misdescribe what callers pass. valueAt calls its index "nPeriod", getValue and valueAt call the window start "nX_AxisStartIndex" and give the name "nStartIndex" to an unused trailing argument, and setIndicatorMaxMinValue names its two floats max-then-min. Other overrides such as computeCoordinates, draw and getNearestLocation have names that suggest the wrong roles too. This misleads anyone who reads or changes the class. The parameters should carry names that match their real roles in the Indicator contract, and behaviour must stay exactly the same.

Right now SwingIndex overrides the Indicator methods with parameter names that do not fit how the bodies use them. In valueAt the first argument is called nPeriod, but it is really an offset into the visible window. The second, nX_AxisStartIndex, is added to it to index m_objDataValue. The third, named nStartIndex, is never read. getValue works the same way: nTickIndex plus nX_AxisStartIndex picks the cached float array, nDataIndex picks the element, and a trailing nStartIndex goes unused. A reader will likely assume "nStartIndex" is the offset in use, which is the opposite of the truth.

The fix is a rename only. In valueAt I call the parameters nIndex, nStartIndex and nVisibleCount. In getValue the last two become nStartIndex and nVisibleCount. The offset then has the name a reader expects, and the unused trailing argument reads as a count, which is probably what callers pass. I should check the Indicator interface and a call site or two to confirm that reading. The names should match the interface declaration rather than drift further from it.

The same confusion shows up in the empty or trivial overrides. computeCoordinates has the right types in the right order, but its names (nStartIndex, nEndIndex, nPointX…, and a second Vector called ObjData that differs from objData only in case) do not line up with draw's signature. I rename them to objData, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nX, nY, nType and objTicks. setIndicatorMaxMinValue takes two floats named nMaxY, nMinY. I rename them to fMinValue, fMaxValue so the order is min-then-max. That is probably what the interface means, and I need to verify it before committing to that order. draw's last int becomes nHighlightFlag. getNearestLocation's arguments become nIndex and nValue, and I update its comment to use the new name.

I choose renaming over a larger cleanup. I could drop the unused parameters, but the signatures are fixed by the interface, and changing them would spread into every other Indicator implementation. Java matches overrides on types and not names, so a rename cannot break dispatch. The @Override annotations still guard the signatures. No other file needs to change.

Edge cases stay as they are, because no expression changes except for the identifier. valueAt still returns "" when the index is negative or when start plus index is greater than size minus one. getValue still returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE under the same bound. setIndicatorMaxMinValue and computeCoordinates stay empty, so swapping the parameter meaning has no runtime effect. getNearestLocation keeps its current body, including the unguarded get of nIndex − 1. Its boundary behaviour deserves a separate look, but I am not touching it here.

A test should pin down behaviour so the rename is provably neutral. For valueAt, a negative index and an index where start plus index equals the cache size should return the empty string. An in-range index should return the formatted value at the start-plus-index position, with the trailing count argument having no effect. For getValue, the same bounds should give the default Y value, and an in-range call should return element nDataIndex of the entry at nTickIndex plus nStartIndex.